UnitCallbackAdapter in the dashboard screen is typed against unclear local interfaces (s3.a_2, s3.c_2) and returns an unclear d3.o_2.a value. It should be expressed with the standard Kotlin function types and Unit. That lets it interoperate cleanly with Compose and Kotlin callers, and makes the code readable.

Right now UnitCallbackAdapter implements s3.a_2, holds an s3.c_2 callback, and from both switch branches calls callback.invoke(null) and returns d3.o_2.a. Judging by the shape, these are probably a zero-argument function type, a one-argument function type and the Unit singleton, but the names say nothing. I'm switching the class to kotlin.jvm.functions.Function0, typing the field and constructor parameter as Function1, and returning kotlin.Unit.INSTANCE. This matches what is already happening in SaveErrorHandler, where the unclear helpers give way to kotlin.ResultKt.throwOnFailure and SetsKt.emptySet.

Behaviour should not change. The variant field still selects a branch, and both branches still pass null to the callback and return Unit. I'm keeping the duplicated branches rather than merging them, so this stays a pure type cleanup. Whoever constructs this adapter now has to supply a Function1, so I still need to look at the call sites. A test should confirm that invoking the adapter with variant 0 and with any other value calls the callback once with null and returns Unit.INSTANCE.